When the home screen's tab list loads successfully more than once, new tab fragments pile up on top of the old ones. Tab titles and their fragments fall out of step. After every successful load, the home tabs should hold exactly one fragment per tab, matched by index.

On a successful tab load, HomeFragment fills mTitles from the response and then adds one SimpleCardFragment per item to fragments. That list is handed to commonTabLayout, which assumes fragment i belongs to tab i. Nothing ever empties fragments, so a second successful load appends a whole new set after the old one. The list gets longer than the number of tabs, and it still starts with fragments for the earlier data. The field comment even says the list only grows.

The fix is to clear fragments just before rebuilding it from data.getData(). Then its size and order match the current response. I also need to update the field comment so it says a load replaces the contents. I should check whether mTitles is cleared somewhere before its own loop; the titles loop itself only appends. I should also check whether commonTabLayout keeps a copy of the list. A test should run the load twice and check that the fragment count equals the item count and that each fragment's id matches its tab.